The generated Kotlin DSL for RotationAndAccuracy still refers to the repeated `extension` field's wrapper as a bare `HorizonPath`. The wrapper now takes two type arguments: the element type and a proxy type that ties it to one field. This file's `extension` property and its operators (`add`, `+=`, `addAll`, `set`, `clear`) need to use that fully typed form, as the other generated message DSLs do. The DSL should build again, and these operators should apply only to the extension field's wrapper.

Right now the `extension` getter wraps `_builder.getExtensionList()` in a new `HorizonPath` on every read. The extension functions `add`, `plusAssign` (both overloads), `addAll`, `set` and `clear` are all declared on the untyped `HorizonPath` receiver. They ignore the wrapper and call the builder, directly or, for the two `plusAssign` overloads, through `add` and `addAll`. `HorizonPath` now has two type parameters, so a bare reference no longer matches. It also says nothing about which field the wrapper belongs to, so these receivers could match any `HorizonPath` in scope.

I'll write the receiver and the property type as `HorizonPath<Any, ExtensionProxy>`, the same shape the neighbouring DSL objects use. The element type stays the `Any` that `addExtension` and `setExtension` already accept here. The proxy argument is what scopes the operators to this field. Another repeated field with the same element type but a different proxy won't pick up the extension `add` or `set`. I'm keeping the `@JvmName` annotations, because the JVM erases type arguments and the signatures would clash without them. I'll leave the getter's constructor call without explicit type arguments and rely on the declared property type for inference. That only works if the constructor lets the proxy type be inferred that way, so I still need to check it. The behaviour itself doesn't change: `set` only replaces an element inside the current list, and `clear` empties the whole list.

I still need to look at the remaining generated DSLs, so that none of them use the bare or single-argument form, and at any hand-written callers that name `HorizonPath` explicitly. The tests should cover a DSL block using `extension += v`, `+=` with an iterable, `extension[0] = v` and `extension.clear()`. They should check that the built message has the expected extension list, and that `set` with an out-of-range index still throws instead of growing the list.